CameraEventDispatcher uses the vague name `str` in two places. The constructor takes a parameter called `str` that is really the dispatcher's tag. In `dispatchFinish`, a local called `str` holds the name of the task posted to the executor. Anyone reading the class has to trace each use to learn what these strings mean. The parameter and the local should get names that describe their roles, and the existing comment about the posted task's name should match. Behaviour must stay exactly as it is: same tags, same task names, same threading.

Today the constructor of CameraEventDispatcher takes `(String str, CameraContext cameraEngine, CameraState deviceState)` and stores `str` into `this.tag`. In `dispatchFinish`, a local `String str` starts as null. In each branch that finds a listener, it is set to `this.tag` plus a suffix such as "onOpenFinish", "onCloseFinish", "onSwitchFinish", "onChangeSizeFinish", "onRestartFinish" or "onStopPreview". At the end, if a runnable exists and `runOnCurrentThread` is false, the code passes that string as the first argument to `getAvsdkExecutor().post(...)`. A comment next to the call already says `str` names the posted task.

The only problem is readability. `str` tells the reader nothing, and it is used for two unrelated things in the same class. The constructor one is the dispatcher's tag. The `dispatchFinish` one is a task label. I'll rename the constructor parameter to `tag`, which matches the field it fills. `this.tag = tag` reads naturally, and the `this.` qualifier already separates field from parameter. I'll rename the local to `taskName`, because the comment says that is its role. Both names are local to their scope, so callers are not affected. Parameter names are not part of the Java call signature.

I could also rename `cameraEngine` to match the `cameraConfig` field. I could rename the listener locals whose types don't match their fields, such as `ExposureListener` held in `switchListener` and `StartListener` in `closeListener`. I'm leaving those out. Those mismatches probably involve types declared elsewhere, and touching them would go past a simple rename. A narrow change keeps review easy.

Edge cases are few. In the event-8 focus branch, the local stays null. Every path that builds a runnable also assigns the name first, so the post call's invariant still holds. I need to update every assignment of the local, plus the post call and its comment. Leaving one `str` behind would fail to compile, and the compiler will catch that. Other files don't need any change.

No new test is needed for the behaviour. A useful existing-style check is that, with `runOnCurrentThread` false, each event posts to the executor with the tag followed by the expected suffix. With it true, the listener runs inline. A successful build plus any existing dispatcher tests is enough to confirm the rename is purely cosmetic.